The clinic report classes reach the shared client utilities under several different names. Some use the app context, some the client context, and they mix different dialog and formatter helpers. The daily register report still uses the old names. It should use the same client data cache, value formatter, message dialogs and report-loading call as the other reports, so that the reporting code stays consistent and keeps compiling against the shared library.

DailyRegisterReport currently takes its settings from AppContext.getInstance() and gets its formatter from that object, typed as DisplayFormatter. It loads the compiled DailyRegisterPrint.rep through ReportLoader.load and reports failures with MessageDialog.showError. The other report classes in this package are moving to one set of names: ClientDataCache, ValueFormatter, MessageDialogs, and ReportLoader.readReport. SummaryReport, LabTestPrinter and ClinicReportPrinter are all switching. If this class kept the old names it would be the odd one out, and it would probably stop compiling once the old types are gone. So I swap the imports, the field types, the getInstance call, the loader method and the error dialog call. I keep the logic as it is. That includes the check that treats "N.A." as no logo, and the exception handling that prints the stack trace and shows the message.

I assume ClientDataCache offers getFormatter() and getLogo() with the same meaning as before. That still needs a look, along with whether readReport behaves like load when the resource stream is null. I am not adding an adapter or keeping the old names as aliases, because the sibling classes already call the new names directly. A test should build DailyRegisterReport and check that the formatter is not null. It should also confirm that the .rep resource still loads through readReport.